When a photo is taken on the camera screen, the saved image never reaches the screen, because the photo capture use case keeps its saved URIs to itself. The camera view model should receive each saved photo so the screen can switch from preview to the taken photo and offer a retake. The logger should also come from the shared logging package.

Today PhotoCaptureUseCase writes saved URIs into a private `savedUriFlow`, so nothing outside can observe a finished capture. CameraViewModel's pending state is going to hold a `Uri?` and will collect this flow whenever TAKE_PHOTO is bound, so the flow has to become visible. Making `savedUriFlow` public is the smallest step. A read-only view, like the `imageCapture` getter over `_imageCapture`, would be tidier, and I may come back to that. I am also switching the import to `logging.AppLogger` to match the other camera files.

In `init()`, the camera config now comes from the companion's `createWithDefaults$default` with mask 15. ScanCodeUseCase builds its config the same way through `createForScan$default`. The resolution selector cast stays, so a config with a different selector type still throws ClassCastException.

One edge case is the flow's initial null. It passes straight into the pending state, where null means no photo is pending. A StateFlow also drops a value equal to the current one. A test should check that a saved URI shows up in `pendingStateFlow` once photo mode is bound.